In the chat screen, a new message that arrives while the loading (or error) row for older messages is showing does not appear where it should at the foot of the chat. The list gets out of step with its data. New messages should show correctly even while an older page is loading.

ChatAdapter seems to compute message diffs with a callback that compares messages by uid. That callback reports insert, remove, move and change positions as indices into data. When hasExtraRow() is true, a loading or error row takes position 0, so each message actually sits one adapter position below its data index. The callback still reports the raw index, so RecyclerView updates the wrong rows: a newly arrived message is inserted one slot off and the row next to it is left stale.

I will override every position callback (onInserted, onRemoved, onMoved, both onChanged variants) so each adds 1 while hasExtraRow() holds and 0 otherwise. A test should set NetworkState.LOADING_MORE on the adapter, write a new message, and check that its text is shown.